ActionDialog has two names for each button label: setPositiveText/setConfirmText and setNegativeText/setCancelText, with the first pair only forwarding to the second. Callers mix both styles, which muddles the API. We want one clear way to label the buttons, used the same way everywhere.

In ActionDialog, setConfirmText sets BUTTON_POSITIVE and setCancelText sets BUTTON_NEGATIVE. setPositiveText and setNegativeText only pass straight through to them. Screens such as the ranking list's rate and member dialogs, PayFragment, LoginFragment and VerbalTrickListFragment call the wrapper names, so readers have to follow the extra hop. I'm keeping the confirm/cancel pair because it holds the real setButton logic. I'm dropping the wrappers, not the other way round. Behaviour stays the same: every label lands on the same button as before. That includes the odd cases where "以后再说" is on the positive button and "去评价" is on the negative one, and where both member buttons read as actions. I'm leaving that mapping alone.

Once the wrappers are gone, every caller has to switch names or the build fails. That means the calls here and in the other screens. A project-wide search for any call left behind still needs doing. In VerbalTrickListFragment, searchTricks becomes the real request and showVipPrompt the real handler, with requestList and handleNoPermission removed, so their callers need checking too. A test should confirm that each dialog's positive and negative buttons show the same text as before.